The objectives cards payload never picks up its section header or background color from the server. The JSON uses snake_case keys, and these two fields are declared in camelCase, so they silently fall back to null. Both should deserialize correctly so the section renders as designed.

ObjectivesCardsPayload is a kotlinx.serialization data class. By default that library looks up each JSON key by the literal property name, so sectionHeader and bgColor only match keys spelled exactly that way. The backend sends section_header and bg_color. Because both properties default to null, decoding does not fail. The header and background just go missing, which is why nobody notices. items, border and inset are single words, so they already match and can stay as they are.

I could switch the Json instance to a snake_case naming strategy, but that would affect every model decoded by it. Many payloads across the app are getting the same fix, and some use the components2 types, so a per-property @SerialName is the narrower and more explicit choice. A test should decode sample JSON containing section_header and bg_color and check that both fields are non-null. It should also check that items, border and inset still decode.